A background cloud-notes sync that is not forced behaves the wrong way round. For a signed-out user it still loads the shelf's bought books and then opens the account chooser, which pops up unasked. A user with a usable account is the one who gets turned away. An unforced sync from a guest should fail at once with an error and show no dialog. Signed-in users should sync normally.

In `queryCloud`, the refresh path runs `refreshCloudBooks` and then asks for the account. It is entered when the call is forced (`z`), or when `account2` is null or not enabled. So the condition is inverted. A guest with no account goes down the path that loads bought books and ends in the chooser. A signed-in, enabled account on an unforced call falls to the other branch. I want the refresh path when the call is forced, or when there is an account and it is enabled. Everything else, meaning an unforced call with no account or a disabled one, goes to the other branch. That branch probably reports an error straight away, and I still need to confirm it calls `onError` exactly once. A forced call keeps its current route, so a user who explicitly asks to sync still reaches the chooser.

The existing guest test in `CloudNoteManagerTest` now gets its error before any chooser appears, so its comment about loading bought books and then the chooser needs rewriting. Its `giveUpSignIn` call should become harmless. I'll add a test that launches and agrees, calls `queryCloud(false, false, …)` while signed out, and idles the main looper. It should assert that exactly one "error" arrives. It should also use `assertSame` to check that the latest dialog is still the consent dialog, which proves no chooser opened.